Most of the static setters on DeviceManager have names that do not say what they do. setAutoRange actually fixes the stream level, setSmoothing toggles GPS inclusion, setDeadPixelLimit sets the high colour, setGain sets the level, setLevel sets the zoom, and so on. Every caller in the activity, the preferences page, the mixer view and the tests has to remember the real meaning, and the confusion makes mistakes likely. The public DeviceManager methods should be named after the stream setting they actually change, with parameter names to match. Behaviour must stay exactly the same.

DeviceManager is a set of static wrappers. Almost every one checks that displayStream (or session) is non-null and forwards a single value to one stream call. The trouble is that most wrapper names describe some other camera feature. setTemperatureRangeFixed calls setShowTime. setNonUniformityCorrection calls setShowLogo. setEdgeEnhancement calls setOverlay. setFlipHorizontal calls setStreamRecording. setSpotPosition(tempReading, index) calls session.setFrameSize. refreshLutState resets pan and zoom, and resetSession only resumes rendering. The parameter names are misleading in the same way. The fix I want is for each wrapper to be named after the stream setting it changes: setLevelFixed, setShowTime, setUsePng, setFrameSize, setIncludeGps, setShowFrequency, setShowLogo, setShowSerial, setShowOverlay, setStreamRecording, setSurfaceMaterial, setTargetTemperature, setTemperatureUnit, setThermalPlus, resetPanZoom, resumeRendering, setHighColor, setLowColor. I also want getMinMaxTemp2 to become getMinMaxTemp, which is the name its own log message already uses.

I could leave the names alone and add comments, but comments do not help the call sites. MainActivity calls setDigitalGain(under) and setDeadPixelLimit(text), and nobody reading that would guess these are low and high colours. The other choice is to call the stream directly from callers, but that would spread the null checks around. Renaming the thin wrappers keeps the null checks in one place and makes the call sites readable.

The riskiest part is a collision. setLevel already exists and forwards to setZoom, while setGain forwards to displayStream.setLevel. Once setGain is renamed, setLevel should mean the stream level. So I have to rename the current setLevel to setPreviewScale first. Then I search for every existing setLevel caller, because each of those meant zoom and must move to setPreviewScale. Only after that does setGain become setLevel. If I do it in the other order, an old zoom caller would still compile and would quietly start changing the level. The MixerView calls are the known gain callers and become setLevel; its comments about "gain" should say level.

The second subtle point is setFocusOffset(focusOffset, target). It forwards as setSetpoints(target, focusOffset), so the order is swapped. The renamed setSetpoints(upperSetpoint, lowerSetpoint) has to keep that exact mapping: the first argument goes second and the second goes first. I am basing the upper/lower labels on that reading, and the stream's parameter order probably deserves a check. setTemperatureUnit, setThermalPlus and setSurfaceMaterial are straightforward one-argument forwards. Beyond the renames, two small cleanups fit here. The startRecording comparison drops its redundant "? true : false". getMinMaxTemp returns the new MinMaxTemp directly instead of going through a local. It still returns null when there is no stream, so callers must keep their null checks.

Other code has to follow. MainActivity needs the align-mode call, the colour calls, the getMinMaxTemp calls and setTargetTemperature updated. The preference page's lossless-compression handler moves to setUsePng. DisplayCaptureTest and SimCameraTest use the old names and must be updated too. I will also run a project-wide search for any remaining old names. Because these are static calls, a missed one will fail to compile, except for the setLevel reuse described above.

Since nothing is meant to change behaviour, the existing capture tests should pass unchanged once they use the new names. The mappings most worth pinning in a test are the two risky ones. A test should check that setSetpoints hands its second argument to the stream as the first setpoint and its first argument as the second. Another should check that setPreviewScale changes the zoom while setLevel changes the level, so a future mix-up of those two is caught.